The app tells the user that the battery is fully charged at the wrong time. The "charge complete" event (ChargeTypeEvent "2") fires when Android reports that the battery is okay again after being low. That happens well below 100%. The notification should fire only when the battery really reaches full charge, and only once for each time it becomes full, so users are not misled or notified repeatedly.

At the moment the receiver posts ChargeTypeEvent("2") and logs "电量充满" from the Intent.ACTION_BATTERY_OKAY branch. That broadcast means the battery has recovered from a low state, not that it is full, so the event goes out far too early. The accurate signal is already present in the battery-changed branch, where `status` is read from BatteryManager.EXTRA_STATUS. I'll post the event when `status` equals BATTERY_STATUS_FULL. ACTION_BATTERY_OKAY keeps only a log line saying the battery has recovered, and its comment gets corrected to match.

Battery-changed broadcasts arrive repeatedly while the phone sits on the charger at full. Posting on every one would flood subscribers. I'll add an `isFull` flag, in the same style as the existing is20/is10/is5 fields. The event is posted only on the transition into FULL, and the flag resets whenever the status is anything else, so unplugging or dropping back to charging re-arms it. A level check such as level == 100 is the other obvious route, but it ignores whether the charger reports completion, so I'll use the status. One caveat: the flag lives on the receiver instance, so a newly registered receiver starts with it false and may post once if the battery is already full. A test should send several FULL battery-changed intents and expect a single event. It should then send a non-FULL status followed by FULL again and expect a second event. It should also confirm that ACTION_BATTERY_OKAY no longer posts anything.